When an app on the device gets updated, the app list in this fragment does not notice. Stale information stays on screen until the user navigates away or restarts. The list should react to package replacements while the fragment is visible, so users see current data.

Right now `AppListFragment` builds a `PackageReceiver` inside an `init` block and assigns it to a local variable, and the existing comment says so: it is created but never registered. It never receives anything. `onStart` only calls super. The receiver's handling logic already exists above. The real gap is that nothing subscribes it to package broadcasts.

I'll make the receiver a property so its lifetime matches the fragment's. I'll register it in `onStart` with a filter for `Intent.ACTION_PACKAGE_REPLACED` and the "package" data scheme, since package broadcasts carry a package URI and won't match without that scheme. I'll unregister it in `onStop`. Pairing start and stop, rather than attaching and destroying, means the list is only refreshed while visible. It also means register and unregister always balance, so the unregister should not throw. Other package actions, such as add and remove, might be wanted too. That is worth checking against what `PackageReceiver` handles. A test should confirm that replacing a package while the fragment is started triggers the receiver, and that stopping the fragment does not leak it.